When a recording stores only one channel group as primary (for example currents primary and voltages secondary), the current/voltage screen switches to the second recorded set of arrays and scales. It should switch only when neither group is primary, matching the rule the impedance screen follows, so mixed recordings plot with consistent scaling.

After BTN_Calc, the current/voltage screen checks whether CurrentPrimary or VoltagePrimary in subProgramComtradeFile.CFG1 is false. If either one is, it copies the "2" fields (LenCurrent_V2, LenVoltage_V2 and the axis values that go with them) over the shown set. That does not match the old CFG rule, where one combined flag picked both ratios. CalcInst_RMS_IMP2 now scales each ratio by its own flag, and the impedance screen is getting the stricter rule too. So this screen should take the second set only when both flags are false. Otherwise a mixed recording shows a different set here than on the impedance screen.

I keep the single branch and change only the operator from | to &. I don't swap current and voltage separately, because the comment says all the swapped fields must change as one group or the plot mixes two scalings. Both operands are plain booleans with no side effects, so the non-short-circuit & is fine and matches the impedance screen. Both-true and both-false recordings keep the same set as before; only the mixed cases move to set 1. A test should set mixed flags, run the Pri path, and check that LenCurrent_V and LenVoltage_V keep their set-1 values.